Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity74 in the non-beneficiary form, activity73 in the beneficiary form, activity75 in the BIC/Swift picker, and activity92 and activity93 in the products screens. The numbers carry no meaning and differ from class to class, which makes the code harder to read, search and copy between screens. I'd like each of these self-references to use the same plain, descriptive name everywhere. Behaviour must not change at all. This is a readability cleanup only.

In AddNonBeneficiaryActivity the field `Activity activity74 = this;` serves as the Context for most of what the screen does, though calls such as getString and startActivityForResult use the implicit `this`. That covers the themed submit button background, showing the BicSwiftDialogFragment through its fragment manager, starting BIC_SwiftActivity with request codes 329 and 328, the validation toasts, and constructing NewNonLocalBeneficiaryTask and BeneficiarySubmitTask inside the ObjectCallback. The field is only ever `this`. The suffix 74 means nothing, and sibling classes use 73, 75, 92 and 93 for the same role.

I plan to rename the field to `activity` and update every use. Inside the anonymous ObjectCallback, `this` would point to the callback, so a named outer reference is still useful there. One alternative would be `AddNonBeneficiaryActivity.this`, and in most other places plain `this` would work. I'm choosing a rename over deleting the field because it keeps each call site's shape exactly as it is. It also gives one name for the same concept across all these activities, and it avoids touching any signatures.

The risk I need to check is shadowing or collision. The new name must not clash with a local variable, a parameter, or a field that GlobalLogoutActivity might declare or expose under the same name. If the superclass has a protected or public `activity` field, this subclass field would hide it. That would still compile, but it could confuse later readers, so I'll look at GlobalLogoutActivity before settling on the name. Within onClick and the callbacks I don't expect any local named `activity`, but I'll confirm that in each class.

The same rename applies to the classes that belong to the same cleanup. AddBeneficiaryActivity changes from activity73, including the NewLocalBeneficiaryTask callback and EditBeneficiaryTask. BIC_SwiftActivity changes from activity75, with uses in the back click listener, the scroll-driven paging with BicLookupTask, the CountriesTask callback and the BankListAdapter. EbankingProductsActivity changes from activity92 and ProductsDetailsActivity from activity93. Each field is package-private, so some other class in the package might reference `activity74` or its siblings directly. I'll search the whole project for the old names so nothing is left dangling. The compiler will catch any remaining reference anyway.

Every changed line has to keep its logic exactly. The US/CA branching stays as it is, along with the request codes, the intent extras ("Swift", "Bank"), the account-number regexes, which differ between the sort-code path and the BIC path, and the bundle keys. Nothing but the identifier should move. I also need to keep the existing whitespace and tab characters where I can, so the history stays readable.

Testing has little to assert beyond a successful build and unchanged behaviour. A useful smoke check on the non-beneficiary form goes like this. Pick a US or CA country and confirm the BIC/sort dialog appears. Pick another country and confirm the Swift picker opens, returning through result 329. Open the country picker (328). Submit with missing fields and check the mandatory-fields toast. Submit valid input and check that the two tasks still run in sequence. A similar quick pass over the beneficiary and picker screens would confirm that the renamed references still resolve to the running activity.